Every caller that opens PhotoDetailActivity passes a bare integer to say what kind of photo source it is opening. In the live-online adapter that value is 3, and elsewhere it is 2 or 4. Nothing in the call says what these numbers mean, and a wrong digit would quietly open the viewer in the wrong mode. The photo-type argument should be self-describing and defined in one shared place.

In RecyclerViewOnlineAdapter, two click cases open PhotoDetailActivity.startAction with the URL list, the literal 3 and bean.getId(). One is the single-image case, which sends a one-element list. The other is the 剧透 case, which sends the four manyImg URLs. Other callers use 2 for photo atlases, often with a comment like "2=图集", and JsObject puts 4 into the "photo_type" extra. These numbers are probably the same mode codes that PhotoDetailActivity switches on. Since they are only literals, each caller has to remember the mapping.

I'll replace the literals with named constants kept on ApiConstants next to the other API-level values: 2 becomes ITEM_TYPE_PHOTO, 3 becomes ITEM_LIVE_PHOTO and 4 becomes ITEM_WEB_PHOTO. I'm not adding a new enum or changing PhotoDetailActivity's signature, because the value is stored as an int extra and read as one. Constants keep that contract while naming it. The constants must keep exactly the old values, or the viewer will pick the wrong branch. PhotoDetailActivity's own comparisons probably still use literals and need a look so they use the same names. A test should check that each constant still equals its old value and that a live photo click still opens in live mode.